The private helper in BMAddDeviceActivity that saves the camera and broadcasts it is misspelled "addCaream", and its comment repeats the typo. This makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behavior.

In BMAddDeviceActivity the method addCaream builds an Intent, fills its extras from saveCamera(this, uid, uid, "000000") and sends a broadcast limited to this app. It is called from two places. One is the handler's handleMessage, which the click listener triggers through sendEmptyMessage(0). The other is onKeyDown, when the back key is pressed with a repeat count of zero. The comment above sendEmptyMessage also names it. The name is just a typo for "camera". Anyone searching the code for "camera" misses the method, and the misspelling is easy to copy by accident.

I'm renaming it to addCamera and updating both call sites and the comment together so the class still compiles. The method is private, so nothing outside this class can refer to it. Its body, the handler deferral and the back-key repeat check all stay as they are. This is a pure rename with no behavior to test. The only check I need is that the build still succeeds and that no "Caream" spelling is left.